The suspend helpers that open the billing portal and refresh membership are called runCase0 and runCase1, which says nothing about what they do. They should get names that describe their purpose, so that callers and maintainers can follow the billing flow without reading each body.

Right now runCase0 gets the remote client through CallGuardRepository.getRemoteClient, calls createPortalSession, and returns an empty OperationResultDto. runCase1 reads the lazy remoteClientHolder value, which a comment says initializes the portal service, and then calls refreshBilling on the CallGuard API. The numbered names probably come from a dispatch over cases, but they hide intent. I'm renaming them to openBillingPortal and refreshMembership and leaving signatures and bodies alone, so behaviour stays the same. The cast to p2.j_2 has an unclear name, but changing it is outside this rename.

Since the functions are internal, every caller in the module has to be updated. Other files are changing along with this one, and I still need to check them for references to runCase0 and runCase1, including any when-branch dispatch. There is nothing new to test. Existing tests should still compile against the new names and still see the same portal-session and refresh calls.